MusicPlayer exposes a public PLAY_MODE_ALBUM constant, but album mode is really an AlbumActivity concern. I want it out of the player's public API so MusicPlayer only advertises the run mode. The class documentation should still explain what mode 1 does and where it is set.

MusicPlayer declares two public constants, PLAY_MODE_RUN and PLAY_MODE_ALBUM. The class doc describes both: run mode repeats the music until it is stopped, and album mode plays it once and stays at its end, so a later resumeMusic starts it from the beginning. The value 1 is only meaningful to AlbumActivity, so keeping PLAY_MODE_ALBUM on the player exposes something generic callers shouldn't reach for. I'll drop the constant and keep the behaviour for mode 1 as it is. I'll rewrite the doc to say album mode is value 1 and is set by AlbumActivity, so whoever reads the player still knows why the value exists.

The rest of the project probably still references MusicPlayer.PLAY_MODE_ALBUM, most likely in AlbumActivity. Each of those uses has to move to a constant owned by AlbumActivity with the same value 1, or it won't compile. I also need to check whether MusicPlayer's own mode checks test for the removed name. A test should confirm that mode 1 still plays once and stops at the end, that resumeMusic restarts it from the beginning, and that mode 0 still loops.